Several field and variable names in the search, booking and house-list screens are misleading or meaningless. Examples are a RelativeLayout called getDate, a local called c, and TextViews called tv1, tv2 and tv3. Some log TAGs also carry the wrong class name. Rename these so the code reads clearly and the logs point to the right class, without changing behaviour.

In SearchFragment, the RelativeLayout bound to R.id.date is a field named getDate. That reads like a method call, yet the field is only a click target. In onActivityResult's SELECT_CITY_REQUEST_CODE branch, the city string sits in a one-letter local c. I'll rename them to dateLayout and cityName. HouseOrderActivity has the same getDate field bound to R.id.date, so it gets the same name. Using one name across both screens avoids a split convention.

Because the field is bound through ButterKnife, the generated $$ViewBinder classes reference the field name. Both the assignment and the unbind null-out must follow, and the field-description string should follow too. SearchTest calls search.getDate.performClick(), so the test has to use dateLayout. That test should still pin down the behaviour: clicking the date layout starts CalendarActivity, and the city result still sets the city text. The view IDs stay the same, so layouts need no edits. Other files in this pass get the same treatment: tv1/tv2/tv3 become tvDate/tvLocation/tvPrice, and the mismatched TAG strings are corrected.